The favorites dialog button cache declares and builds its four shared button contents (cancel, save, alternate cancel, clear) through fully qualified Compose runtime classes that this build does not resolve, so the class fails to compile. The same holds for several sibling holders in the app. These holders should use the composable-lambda type the project actually provides. Each entry must keep its existing group key and non-tracked setting, and the two cancel entries must remain separate objects.

Right now `FavoriteComposableCache` types its four static fields as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its static initializer fills them by calling `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, where the block is the matching `DialogButtonContent` constant. Those fully qualified names do not resolve here. The project's own composable-lambda class is `f1.f_2`, and sibling holders such as `TrailerButtonHolder`, `ReminderCards` and `ThemeTextStyles` move to it in the same way. I could keep a helper that mimics `composableLambdaInstance`, but constructing `f1.f_2` directly matches what the other holders do and adds no indirection.

The one trap is argument order. The factory takes key, tracked flag, block, while the constructor call takes block, tracked flag, key. Every key must carry over unchanged: -938169489, -444535258, -423614043 and 70020188. The flag stays `false`. A swapped key would quietly break composition group identity rather than fail loudly. The field types change to `f1.f_2`, so anything reading these fields probably needs a look to confirm it accepts that type. Each entry still gets its own instance, which keeps cancel and alternate cancel distinct as the class comment requires. A test should load the class and check four things: all four fields are non-null, each wraps the right button content, each carries its original key with tracking off, and the two cancel fields are different objects.